The wire accessors on graphical edit models are named backwards. getInWires hands back the list of wires that leave a model, and getOutWires hands back the ones that arrive. Every caller, local variable and comment inherits the confusion, so package merging talks about "incoming" wires when it means outgoing ones. I want "in" and "out" to mean what they say everywhere, with behaviour unchanged. Merging and unmerging, visiting, deletion checks and feature access must act exactly as before, so future edits stop going wrong.

Today the `outputs` list backs feature 2, yet the comment on it says it backs getInWires, and `inputs` (feature 3) backs getOutWires. Callers read with that inversion in mind. In this manager, the merge step collects getInWires into `inWires` and passes it first to updateDependencies. That list then goes to addSupplierDependencies, while the getOutWires list goes to moveWires. So the list that really holds the merged packages' outgoing dependencies is labelled "incoming". findDependencyEditModel walks the source's "in-wires" to find a wire pointing at the target, which only makes sense because those are really out-wires.

I'd rather fix the meaning at the root than rename locals in a few places and leave the accessors lying. The plan is to swap what getInWires and getOutWires return. Then I update every caller to use the other accessor, so each one still reaches the same list. After that, locals, parameters and comments read correctly.

For updateDependencies I also swap the parameter order to outWires then inWires. Its body stays the same: outgoing wires go to addSupplierDependencies and incoming wires go to moveWires. Other callers of updateDependencies probably exist and each needs a look, because a positional swap would silently invert the behaviour.

The EMF switches in AbstractGraphicalEditModel must keep the feature numbers tied to the same lists. eGet, eSet, eUnset and the inverse-remove case for 2 should now go through getOutWires, and case 3 through getInWires. That keeps anything keyed on the feature id, such as persistence, stable. MergePackagesCommand, UnmergePackageCommand, ModelVisitor, SequenceDeleteCommand and the wire-end collectors each move to the opposite accessor.

A test should pin down that merging packages keeps the same dependencies and recreates the same client dependencies. It should also check that findDependencyEditModel returns the wire whose source is the client, and that eGet of feature 2 yields the `outputs` list.